The private helper `addClickablePart`, which builds a spannable string from a list of text pieces and makes alternating pieces clickable, is hard to read. Its list parameter is called `str`, the loop variables are `strs` and `name`, and the span start offset is `star`. These names hide what the values are. Please rename them so the code says what it does, without changing which pieces become clickable, their colour, or what the click callback receives.

At present `addClickablePart` takes `str: List<String>`. If `Utils.checkListNotNull` fails, it returns an empty builder. Otherwise it appends every element to a `SpannableStringBuilder`. Then it walks the indices and, for the even or odd positions chosen by `isEvent`, sets a `ClickableSpan`. That span logs the piece, passes it to `mClickSpanInterface.onClickSpan`, and draws with the given colour and no underline. The span's start is the length of the earlier pieces joined, plus `ss.length`, which is always zero here because `ss` is empty. The misleading names are the whole issue: `str` for a list, `strs` for one element, `name` for a fragment that is not a name, and `star`, which is probably a typo for "start".

I'll rename these to `parts`, `part`, and `start`, and update the KDoc `@param` to match. I'm deliberately not refactoring further. Keeping a running offset instead of recomputing `take(i).joinToString` each time would be cheaper, and the redundant `isEmpty` check and the always-empty `ss` could be removed. But each of those is a behaviour-adjacent edit, and this pass should stay a pure rename. The log text keeps its "name" prefix, so output is unchanged. The function is private with positional arguments, so callers need no edits. A test should confirm that spans land on the same index ranges for both `isEvent` values and that the callback receives the exact fragment text.